The data binding classes for the tunnel list screen and its rows don't line up with the rest of the app. They are typed against a `HomeFragment` and a set of `app.ui` / `app` binding helpers rather than the `androidx.databinding` library. The fragment that actually hosts the tunnel list, `TunnelListFragment`, can't be handed to them, so the screen can't be wired up cleanly. The `fragment` variable on both bindings should accept and return `TunnelListFragment`, and the classes should build against the standard AndroidX data binding runtime. Observable behaviour stays as it is.

Right now `TunnelListItemBindingImpl` imports `DataBindingComponent`, `IncludedLayouts` and `TextBindingAdapter` from `app.ui`, and `ViewDataBinding` from `app`. It also stores and casts its fragment variable as `HomeFragment`, both in `setVariable` under id 10 and inside `executeBindings`. The sibling `TunnelListFragmentBinding` goes further: it extends an `app.ui.ViewBinding` and calls its `inflateInternal`. Its `inflate` and `bind` helpers, like the item binding's, read `DataBinderMapperHolder.mapper` into a local that nothing uses. All of this ties the bindings to types that aren't the AndroidX runtime and to a fragment class that isn't the one hosting the list. That mismatch is probably why the list fragment can't pass itself in.

I'll switch every one of these references to the real library. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding`, the nested `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the status text. The fragment type becomes `ru.telviren.android.fragment.TunnelListFragment` everywhere `HomeFragment` appeared: the abstract setters, the getters, the protected `mFragment` fields and the `setVariable` casts. The unused mapper reads go, along with the `DataBinderMapperImpl` imports. The comment about initialization becomes slightly stale, but the call paths are unchanged.

I'm deliberately not touching the generated logic. The variable ids stay as they are: 10 for fragment and 13 for key. The dirty-flag masks stay too, so `setFragment` in the item binding still sets bit 0x4 and only redraws the logo, and the 0x31 block still sets the text, colour and switch. The fragment binding's setters still only store the reference without requesting a rebind. `SupportChatFragmentBindingImpl` needs the same import and `IncludedLayouts` fix. Any remaining caller that passes a `HomeFragment`, or that uses the other binding classes in the package, still needs a look.

For tests, I'd pin down three things. First, `setVariable(10, tunnelListFragment)` returns true, and `getFragment()` hands back the same instance on both bindings. Second, changing the item's tunnel state still updates the status text, its colour and the toggle. Third, setting a new fragment leaves the text and switch untouched.